A few small readability problems in the logical planner and related model code should be cleaned up. A builder is stored in a temporary variable only to be returned. A set is called "duplicates" even though it holds the distinct physical tables of the measures. Map-building lambdas assign the result of put to variables that are never used. Behaviour must not change.

In LogicalPlanner, the method that builds the final plan part assigns a new FinalPlanPartBuilder to a local variable and returns it on the next line. I can return the constructor call directly. In isSamePhysicalTable, the set named duplicates collects the PhysicalTable returned by physicalTableRouter.getMeasurePhysicalTable for each measure column. The check size() < 2 then decides whether all measures map to at most one table. The set never holds duplicates; it holds the distinct measure tables. I'm renaming it measurePhysicalTables so the comparison reads as it is meant. The logic stays as it is, including the separate branch for an empty measure list.

In DataModel, createLogicalTableMap and createPhysicalTableMap store the return value of map.put in table1, and nothing reads it. Dropping the assignment keeps the same last-one-wins behaviour for duplicate names. These are pure refactors, so the existing planner and data model tests should pass unchanged and no new test is needed.